The membership upgrade screens expect one kind of UI state object, while the binding scope's state flow holds a different order state type. The full screen, the latest-order lookup, the checkout badge and the payment result all sit on the wrong type, so the activity cannot pass the flow's value straight in. Other parts of the flow also use mismatched names for the payment status, the owning scope and its polling job. I want the whole membership payment flow to use one order state and one status type from end to end, so it builds and stays consistent.

Today `showMembershipScreen`, `pickLatestOrder`, `showCircleBadge` and `showPaymentResult` in `MembershipScreens` all take a `MembershipUiState`. The code that writes state, such as `ScreenAction` and `OrderCreateFunction`, casts the flow value to `OrderState` and builds new values with `OrderState.copy`. So what the state flow holds and what the screens accept are two different types. The screens can only be fed through some conversion, or not at all. The activity's import also points at `OrderState` in a different package from the one the rest of `app.account2` uses.

The fix I want is to make the screens accept `OrderState` directly. I could add a mapper from `OrderState` to `MembershipUiState`, but that would copy every field on each emission. It would also need to keep counters like `messageVersion` and `version` in step. And it would leave two types that can drift apart. Both sides should share one type. The screens only read from it: `pickLatestOrder` reads `order.orders`, and `showPaymentResult` checks `composerImpl.h(order)` for changes. So changing the parameter type is enough, as long as `OrderState` has the same fields. I still need to confirm that `orders`, the order id, the status and the message exist on it under the names these bodies use.

Several other places have to move together. The activity's import should point at `app.account2.OrderState`. The status enum used in `copy` calls should be `PaymentStatus`, not `OrderStatus`, in both `ScreenAction` and `OrderCreateFunction`. The receiver in `OrderCreateFunction` and the second capture in `ScreenContentLambda3` should be `BindingScope` instead of `OrderService`. The job cancelled before a new order should be `pollingJob`. `CreateOrderCoroutine` should be built without the trailing null. Other call sites of these four screen functions probably pass the old type and need a look.

For edge cases, `showPaymentResult` has a set order of priority. A confirming state with a non-blank orderId comes first, then Paid, then Failed with a non-blank message. Anything else blanks the message. That only works if `OrderState` exposes those same fields and status values. Composition skipping depends on how `OrderState` compares for equality, so a changed `copy` must show up as changed. `pickLatestOrder` falls back to `rpc` when no order survives the filter, and that path must still be reachable with an empty `orders` list.

A test should check that each screen compiles and renders when given the flow's `OrderState` directly. It should check that `pickLatestOrder` picks the most recent matching order and calls `rpc` when none match. It should also check the three message cases and the blank case in `showPaymentResult`.